In JackAttack the scene fields have swapped names. The field called gameScreen holds the MenuScreen, menuScreen holds the Game, and the SplashScreen sits in a field called loader. Anyone reading run() has to keep reminding themselves that "gameScreen" is really the menu. The class comment repeats the confusion, and tests that read these fields by name inherit it too. The fields and the class comment should say what they hold: the menu scene, the game scene and the splash scene. Behaviour must stay exactly the same.

Right now run() builds a SplashScreen into `loader`, runs it, and then loops while `looping` holds. On each pass it lazily creates a MenuScreen into the static field `gameScreen` (calling MenuScreen.loadAssets() the first time) and runs that scene. Then it checks `looping` again and, if it is still set, lazily creates a Game into `menuScreen`, sets Game.state to 1 and runs it. The names are backwards against their types. The Javadoc on the class even documents the mismatch ("the gameScreen scene (a MenuScreen)"), which tells me it is a known trap rather than a deliberate choice.

The fix is a pure rename. `menuScreen` becomes `game`, `gameScreen` becomes `menu`, and `loader` becomes `splash`. I update every use in run() and rewrite the class comment to describe the menu and game scenes directly. I considered keeping a "Screen" suffix, but `gameScreen` is too close to GameScreen.getInstance(), the singleton that actually runs scenes, so the short names read better. Simply swapping the two existing names would also work, but reusing names that used to mean the opposite invites misreading during review.

Nothing about the logic changes. The lazy null checks stay, and so do the order of creation and the recheck of `looping` before the game scene. timeLeft is still reset to 30 afterwards. The fields stay private, so no other class in the project can reference them directly. Reflection is the exception: MainMenuTest reads the field through Midlet.get("JackAttack", "gameScreen") to check that the menu scene's `visible` flag is false after shutdown. That lookup is by string, so the compiler won't catch it, and it has to change to "menu". I should also search the tests for any other string lookups of "menuScreen" or "loader".

For testing, the existing shutdown test is the right pin. After looping is cleared from the menu, the game loop thread ends and the MIDlet is destroyed. The field named "menu" must then resolve to the MenuScreen instance with `visible` false. If the rename were missed anywhere, the reflective lookup would fail rather than silently pass.